In the poster editor, after a user picks a new template, the canvas is rebuilt with the template's text layers, but the font panel still lists the fonts from before. A font the template uses, such as 圆体, can appear on the canvas yet be missing from the panel, so the user cannot choose it for other text. The font panel should refresh to offer the new template's fonts.

When the template picker comes back with RESULT_OK for GETMODULECODE, onActivityResult in MakeTagPhotoActivity calls only getNetData(). That rebuilds every layer from the stored template data, but textFamilyAdapter keeps the list it was given earlier, so the panel goes stale. I want to reset the adapter from getTextFamilyData() right after getNetData(). This assumes getTextFamilyData() builds its list from the freshly stored template, and I still need to confirm that. Doing it in the result handler, next to the rebuild, is better than pushing the adapter update down into getNetData. getNetData probably has other callers, and they may not want the panel reset. I also need to update the doc comment on GETMODULECODE to say the panel now lists the new template's fonts.

In PosterEditorTest, after selecting a template, the test already checks that canvas children carry 标题黑体 and 圆体. I'll add a check that pulls the TextFamilyAdapter from the RecyclerView at R.id.text_front_rv and asserts that its data contains an entry named 圆体. That pins down that the panel shows the new template's fonts, not just the canvas.